The interested-offer row's status text (visit date, closed date, submitted date) uses the `Date.formatDate(withTime = …)` extension. Date formatting is moving to a shared top-level `formatDate` helper. This row should call that helper so it keeps building without the extension and formats dates the same way as the rest of the offers screens.

Today the status text for `InterestedOfferState` is built from `localJobOffer`. APPROVED takes the `visit_date` string plus the formatted `nextAppointmentStartTime`. DENIED and SUBMITTED pass the formatted `appointmentLastUpdatedTime` into `closed` and `submitted`. All three go through the `formatDate(withTime = false)` extension on the date. In the related files, `formatTime` receivers are becoming plain `formatTime(...)` calls, `JobOfferUtil` statics are becoming `LocalJobOffer` extensions, and the fragment now constructs this model with `localJobOffer =`. The date formatter is probably getting the same treatment, so the receiver-style call here will stop compiling.

I'll switch the three calls to `formatDate(date, false)` and leave the strings and the state branching alone. I need to check that the top-level `formatDate` takes a second parameter meaning "with time" and is imported here. A test should pin down that each state still renders the date only, with no time, and from the correct field: next appointment start for APPROVED, last update for the other two.